When the event list caches a network response, it sometimes stores it under a key built from the current page number rather than the identifier of the request being processed. A page's cache entry can then hold another page's data. Responses should be cached only under their own request's identifier.

In the handler that receives the Base64-encoded payload, the response goes to CachedResponseStore.putCachedResponse. The key is mDinhDanhKetQuaDangXuLy if it is set. If it is null, the code falls back to sinhDinhDanhKetNoi(mSoTrang). mSoTrang is the fragment's current page and can move on while a request is in flight, for example when the user scrolls to the next page. The fallback key can therefore belong to a different request than the payload, which probably poisons that page's cache entry.

I am removing the fallback so the key is always mDinhDanhKetQuaDangXuLy. Rebuilding a key from page state is the same guess that causes the problem. I still need to check two things: that mDinhDanhKetQuaDangXuLy is set on every path that reaches this handler, and how putCachedResponse treats a null key. The decoding and parsing after the cache write stay the same. A test should start a request for one page, advance mSoTrang, then deliver the response. It should confirm the data is stored under the original request's identifier and not under the new page's key.